The competitor screen still takes its ad from the old general ad stream, keyed by slug. Other screens, such as the calendar, now get their ads from the quest view model. The competitor screen should show the team ad from that same source, so ad delivery is consistent across screens.

Right now CompetitorFragment subscribes to getAdViewModel().getAd() through a method called i, whose name is unclear, and then calls loadAd. When a resource arrives, it resolves the AdItem with AdItems.factory.fromSlug, using the ad's slug. The calendar screen is already moving to getQuestViewModel() with its own calendar ad stream. This screen should follow that pattern and use getTeamAd() and loadTeamAd(). I'll use the standard observe call tied to getViewLifecycleOwner(), and keep the order of subscribing first and loading after, so the first emission isn't missed. The new resource payload carries the ad object itself, so I build the AdItem with AdItems.factory.create(getData().getAd().getAd(), false) rather than going by slug.

The null guards stay as they are. If the data or ad is missing, or create returns null, the ad view is left untouched, and no AdLoadedAction gets bound. I still need to check that the quest view model exposes these members and that create handles an unknown ad by returning null. A test should check that a team-ad resource binds the ad view, and that an empty resource leaves it alone.